The core game types for combatants, map objects and the battle manager now go by new names across the codebase. The single-target skill effect still refers to the old names in its damage-check and perform methods, so it no longer matches its base skill class and the build fails. It needs to follow the new names like the other skill effects do. How it computes its check flags and when it spawns its follow action must not change.

Right now SingleEffect overrides calcDamage with Combatant parameters. It casts the target to MapObject to call getDistanceTo, and sets 0x10 when that distance is nonzero. It sets 0x2 when the squared position difference exceeds range * range. perform takes a Combatant and a BattleManager, and it spawns a FollowAction at startX, startY + 1 when timeout + duration > 50. That happens when there is no target, or when the target is at distance 0 and not alive, because && binds tighter than ||. The Skill base class probably declares these methods with Target and Engine now, so the @Override annotations no longer line up. TargetEffect, AreaEffect and PursuitAction get the same treatment, so I'm keeping this file consistent with them.

This is a pure rename. Combatant becomes Target, MapObject becomes Entity, and BattleManager becomes Engine. I could keep the old names around as thin aliases or adapter subclasses, but that leaves two names for one concept and overrides that don't really match. Renaming the signatures and casts directly is cleaner. The cast from Target to Entity assumes every target is also an entity, which is the same assumption the MapObject cast made before. I won't touch the precedence in the spawn condition or the Ship instanceof branch. I still need to check the Skill base declarations and any other subclasses. A test should confirm that the 0x10 and 0x2 flags come out the same for targets at and beyond range, and that a follow action spawns only under the same null, distance-0 and dead conditions.